The composition coroutine scope is typed differently in each place that uses it: the results screen and its selection actions use RememberedScope, others use N7.e_2 or ScopeContext. All of these should use the standard kotlinx CoroutineScope, so that scopes can be passed between the screen, the top bar and the selection card without casts that may not match.

Right now ScanResultsScreen remembers a ScopeHolder built from ComposerUtils.createCompositionScope on the IO dispatcher. It then casts holder.scope to RememberedScope and hands that on. ScanResultsPanelLambda and LaunchSelectionAction also declare their fields and constructor parameters as RememberedScope, and AttachmentSelectionCard declares its button-kind constructor parameter as RememberedScope and casts its content field back to it. Elsewhere the same holder's scope shows up as N7.e_2 or ScopeContext, and the DataStore scope built from supervisorJob uses ScopeJob and ScopeContext. A single object ends up with several unrelated static types. I could keep RememberedScope and adapt the other call sites to it, but the scope is a plain coroutine scope, and CoroutineScope is the type every caller already understands.

So I retype the cast in ScanResultsScreen to CoroutineScope, swap the RememberedScope import for kotlinx.coroutines.CoroutineScope, and do the same for the panel lambda, the card and the launch action. The ScopeHolder.scope field and createCompositionScope probably need to be declared as CoroutineScope too, so that the uncast uses still compile. A test should check that the select-all action still launches on the remembered IO scope and updates the selection.